The settings sheet and the calendar composables type their no-argument callbacks with the app's own zero-argument function type, Fn0. Kotlin-side callers and Compose helpers expect the standard Kotlin zero-argument function type, so lambdas have to be adapted before they can be passed in. These callback parameters should accept standard Kotlin function values directly, consistently across the settings sheet, rows, headers and their restart blocks.

Today SettingsSheetContent stores onBirthClick, onLocationClick, onAboutClick, onLanguageClick and onDismiss as Fn0, and its constructor takes Fn0 for the same parameters. Those values go straight into composables such as SettingsSheet, IconRow and SelectableRow. Those composables, their restart classes and helpers like ScreenContent.remember, setter and button all use Fn0 as well. Things like clickableDefault probably want a kotlin.jvm.functions.Function0, so keeping a private Fn0 type means needless adapters and possible type mismatches. The cleanest fix is to use Function0 everywhere a no-argument callback flows. A wrapper at the boundary would only move the friction elsewhere.

The one-argument callbacks (onCalendarChange, onKigakuChange) stay as Fn1 here. I'm only touching the zero-argument ones. Every signature involved has to change together: the composables in CalendarComposables, the restart classes, ScreenContent helpers, and anything else that builds these lambdas. Otherwise call sites won't compile. The lambdas still return kotlin.Unit.INSTANCE, which fits Function0. A test should check that tapping each settings row fires its callback and that the restart path passes the same callbacks through.